Video thumbnails are cached under the video's file name alone. So two videos with the same name in different folders share one cached thumbnail, and one of them shows the other's picture. Also, when no frame can be decoded, an empty thumbnail file is left in the cache, and later lookups treat it as an existing thumbnail. Each video should get its own cached thumbnail, keyed so that same-named files in different folders don't collide. A failed decode should leave nothing behind. Database cursors and output streams in these helpers should be closed reliably, including when something throws.

Right now getThumbnailPath, hasThumbnail and createThumbnail each build the cache name as the base name of the video's file name under the cache's "thumbs" folder, with a ".jpg" extension. The doc comment says so plainly: the name comes from the file name alone, not the full path. So "/DCIM/clip.mp4" and "/Download/clip.mp4" both map to "clip.jpg". Whichever is created first wins, and hasThumbnail reports true for the other, so the wrong image is shown. The cause is simply that the key loses the directory.

The smallest fix is to append the full path's hashCode to the base name, giving "clip_<hash>.jpg". This keeps the names readable and short, while paths that differ only by folder get different names. I could hash the whole path with a digest instead, but String.hashCode is deterministic across runs. It is enough to keep same-named files apart, and a rare collision is a much smaller risk than the certain collision we have today. The key has to be built identically in all three places. The comment in hasThumbnail already warns that a mismatch means existing thumbnails are never found, so I change getThumbnailPath, hasThumbnail and the FileOutputStream name in createThumbnail together. Old thumbnails cached under the bare name simply become orphaned. They get regenerated under the new name on the first call, which per the doc comment still returns an empty string and only returns the cached path from the next call on.

Second problem: createThumbnail opens the FileOutputStream before calling ThumbnailUtils.createVideoThumbnail. When the bitmap is null, a zero-byte file exists on disk, and the stream is never closed. hasThumbnail only checks the path, so that empty file would count as a cached thumbnail. I move the stream open inside the bm != null branch and wrap it in try-with-resources. The file then exists only when a frame was actually compressed into it, and the stream is closed even if compress throws. The existing catch still handles that case and logs it.

The same leak pattern exists with cursors. In getThumbnailsFolder the cursor is only closed on the success path before the return. In the large-query loop later in the file, cursor.close() sits after the do/while inside the if, so an exception in the loop skips it. Converting both to try-with-resources over the Cursor closes it on every exit. A null cursor is fine there, because try-with-resources skips close on null, and the existing null checks stay. MediaScanner gets the same treatment in the same pass, so the habit is consistent across the scanning helpers.

Edge cases: the hash can be negative, which only adds a minus sign to the file name, and that is fine. Videos whose path has no extension still work, because getBaseName handles them. The thumbs directory creation is unchanged.

Tests should pin down a few things. Two paths with the same file name in different directories must give different getThumbnailPath results and separate files. hasThumbnail must agree with the name createThumbnail writes. A video with no decodable frame must leave no file in the thumbs folder, and hasThumbnail must stay false for it. The cursor paths are harder to unit-test, but a mock ContentResolver whose cursor throws mid-iteration should still see close called.